The partner attribution value on the enrollment flows is being renamed to `partnerInfo`. `PlusBiographicsEnrollmentFlow` still takes and forwards it as `attributedPartnerInfo`, so it no longer lines up with its parent and subclass. It should follow the same name, so the hierarchy compiles and callers use one consistent name.

Today `PlusBiographicsEnrollmentFlow` takes a nullable `AttributedPartnerInfo` constructor parameter called `attributedPartnerInfo`. It passes that value to `RegisteredEnrollmentFlow` as a named argument, `attributedPartnerInfo = attributedPartnerInfo`. Up the chain, `InitialEnrollmentFlow` is renaming its property to `partnerInfo`, and `MembershipSelectedEnrollmentFlow` and `RegisteredEnrollmentFlow` are renaming their parameters to match. Once that happens, the old named argument no longer matches any parameter of `RegisteredEnrollmentFlow` and compilation fails. `PlusMemberEnrollmentFlow` will also pass `partnerInfo =` into this class, so this class's own parameter has to carry the new name too.

I could rename only the argument label and keep the local name. That would leave this class as the one place in the hierarchy still using the old spelling. Any caller building it with named arguments would then need to remember the exception, so I'm renaming the parameter itself. The other parameters, including `zipCode`, and the way they are forwarded stay as they are. Call sites that construct this flow with `attributedPartnerInfo =` still need a look. A test should build the flow with a non-null and a null `partnerInfo` and check that the inherited `partnerInfo` property returns the same value.